The codebase has duplicate type names for the same concepts: Command and Callback, GameCanvas3 and GameCanvas, PlayerInfo2 and PlayerInfo, Packet2 and Packet, and Display alongside GameState. The kick action should use the single shared set, so the types stay consistent and the duplicates can eventually go away.

The kick action, hn, implements Command. It holds a PlayerInfo2 target and is built from a GameCanvas3. In execute it reports through Display.showMessage when the target is ready and sends nothing. Otherwise it builds a Packet2 with type 11 and writes the target's id into it. Sibling actions such as he, hp, hr and ItemUseAction are moving to Action2, GameCanvas, PlayerInfo, Packet and GameState. I do the same here so that whoever constructs these actions can pass the unified canvas and player types.

The behaviour must stay the same. The ready check and its Vietnamese message, the packet type 11, and the writeInt of the id all carry over. I only swap the types and the static holder. This assumes Packet still offers getOutput() and that PlayerInfo exposes ready and id. Both probably hold, since other actions are moving to use them that way, but I still need to confirm them. The code that creates hn must now pass GameCanvas and PlayerInfo. A test should check two things: a ready target shows the message and sends nothing, and a non-ready target sends a type-11 packet carrying its id.